Several list screens (support tickets, documents, magic art, purchase history) each repeat the same logic for toggling an empty-state view and attaching a RecyclerView adapter when results arrive. This duplication is error-prone and inconsistent in shape. I want that behaviour written once, so every screen shows results or the empty view in exactly the same way.

In SupportRequestActivity, once a non-loading result arrives, the observer pulls result.data into a local list. It shows noData when the list is null or empty and otherwise hides it. Only when the list is non-null does it set a new BindingAdapter with ItemSupportReqBinding::inflate and a bind lambda that fills in the ticket id, subject, category, status and date. DocumentFragment, MagicFragment and PurchaseHistoryActivity use the same pattern. PurchaseHistoryActivity writes it with an early return instead of an if, but the behaviour is identical. This copying is the whole problem.

I'll add a static show method on BindingAdapter that takes the RecyclerView, the empty view, the items, the inflate function and the bind function. Keeping it beside the adapter's constructor keeps the generics in one place, which is better than a separate utility class. The method has to keep the exact edge cases. A null list shows the empty view and leaves any existing adapter alone. An empty list shows the empty view and still sets an adapter. A test should pin down both cases. Other screens using this pattern probably exist and need a look, and the now-unused List and View imports in these files should be checked.